The callback interface that reports the result of adding items to a playlist names its methods onPageLoaded and onPageError, as if they were about loading a page. Every dialog, controller and response handler that reacts to a PlaylistAdded or AddStatus reply has to decode that. Rename the callbacks so they plainly say "items were added to a playlist" or "adding failed", with no change in behaviour.

In this PlaylistPickerDialog, the PlaylistAdded branch of the response handling calls onPageLoaded when RemoteProtocol.isOkResult holds and listController is non-null. Otherwise it calls onPageError, passing the parsed response key as the code and the error message. onPageLoaded builds the "added" message from selectedIds. onPageError shows a toast and dismisses the dialog. Nothing about either method concerns paging. The misleading names come from the PageListener interface itself, whose doc comment opens with "Page callback". Its first parameter is even called total, although callers pass an error code.

I rename the methods in the interface to onAddedToPlaylist and onAddToPlaylistFailed(int errorCode, String errorMsg). I keep PageListener as the type name to limit churn. Because the interface changes, every implementer and caller has to move in step: the other dialogs, the Juke, Anghami and Deezer controllers, and their response handlers. Method bodies and the conditions that guard each call stay exactly as they are, including the check on listController here and the Deezer cookie special case elsewhere. A compile of the whole project is the real check. Behaviour tests should still show the toast-and-dismiss path on failure and the confirmation on success.